The UI code uses the theme helpers inconsistently, and the project's screens don't agree with each other. Some files size things with function-call forms such as 24.rpx() and 22.rpxText(), while others already use the property form 24.rpx and 30.rpxText. Palette colours are also spelled both Pal.Brand/Pal.Ink and Pal.brand/Pal.ink. I want every screen, including the order-verification screen's red chip and approve/reject sheet, to use one spelling so the code reads the same everywhere and builds against a single theme API.

In this file, RedChip and the verify bottom sheet call the scaling helpers as functions: 999.rpx() for the chip's corner radius, 18.rpx() and 6.rpx() for its padding, 22.rpxText() for its font size, and 24.rpx(), 20.rpx() and 8.rpx() for the sheet row and the two PrimaryButton paddings. Other screens already write 24.rpx and 30.rpxText, for example the package step in the new-order flow. So the theme is settling on the property form, and the call form here is the odd one out. If the function versions go away, this file stops compiling.

I'm switching these calls to the property form rather than keeping both forms in the theme. Keeping two spellings of the same value is exactly the inconsistency I want to remove. I'm changing no numbers, so the chip and the sheet should lay out the same as before.

The button logic stays untouched. Each button is still disabled while either s.rejecting or s.approving is true, and each still shows "提交中..." while its own request runs. The same cleanup runs through the other screens. The Mine screen's .rpx() calls become properties. The new-order files move from Pal.Brand, Pal.Ink14, Pal.Amber and SerifFamily to the lowercase names, and the SerifFamily import goes. I still need to check that no remaining file uses the old forms.

There is no real behaviour to test here. Compiling the whole UI module is the check that matters. A quick visual look at the verify sheet and the red chip would confirm the sizes haven't moved.